The full-screen pull (viewer) screen lacks a check that it copes with the different kinds of room message an anchor can push: system notices, rich text, alerts, kicks, departures and the start of paid viewing. A viewer needs to see system notices in the room message area. When paid watching begins, they need a tip showing the price. We want that behaviour pinned down so it doesn't regress quietly.

The existing tests in this class use a fake `Anchor` socket on `server`. The `open` helper starts a `FullScreenPullActivity` for a room id, and the anchor waits for the client's "WelcomInfo" handshake. None of the existing tests look at how the activity handles the other message types. I want one scenario that sends a burst of mixed messages after connecting: SYSInfo, RichTxtInfo, AlertInfo, SKKInfo, ByeInfo and BeginPayInfo. That proves none of them break dispatch, and two visible outcomes get checked.

Sending them all in one burst is closer to real traffic than separate tests per type. It also catches one handler throwing and stopping later messages, because BeginPayInfo comes last. I use `await` on `ShadowDialog.getLatestDialog()` being non-null and showing, since handling is asynchronous. Then I use `textShown` to check that the dialog's decor view contains the price "30" and that `pull.roomMsgView` contains "system notice". The ByeInfo carries viewnum "0", an edge value, and SKKInfo targets another user id, so the viewer shouldn't be kicked. I close the anchor at the end.